The feedback contract, its model and its presenter each give the two text arguments of feedback different names: content/username, phone/info, title/contact. Nobody can tell which string is the title and which is the body, so callers can easily swap them. One consistent meaning is wanted everywhere: type, then title, then content.

Right now FeedbackContract documents Model.feedback as taking type, content and username, and says username goes with the content. Presenter.feedback also takes content and username. FeedbackModel names the same slots phone and info and passes them on to RequestApi.feedback in that order. FeedbackPresenter calls them title and contact. Every one is a plain String, so the compiler cannot catch a swap, and the names tell opposite stories about what goes where. I am renaming the parameters to title and content in the contract, the model and the presenter, and updating the Javadoc to match. I am not reordering or retyping anything. Positional order stays the same, so existing callers keep working unchanged.

The risk is in the meaning, not the build. I still need to check two things. First, that the view's call to the presenter really passes the title first and the body second. Second, that RequestApi.feedback maps its second and third arguments to the server's title and content fields. If either is really a phone number or a username, the new names would be wrong. A test should pin down that the presenter hands title and content through to the model, and on to the request, in that exact order.